Right after startup, the face-show task and business centers keep getting thrown away and rebuilt. Until a center's worker thread has its looper running, every call to `getTaskCenter()` or `getBizCenter()` starts another new thread, and the older threads are left running with nothing pointing to them. Work posted during that window is also mishandled. Plain posts run on some other async thread, and delayed posts are dropped with only a log line. A center should be created once and kept while its worker is still starting. Work posted early should run on that center's own thread.

Today both getters treat a center as unusable whenever `isInit` is false. `isInit` only becomes true on the worker thread, after `Looper.prepare()` and `initHandle()`, just before the loop blocks. Any caller that arrives before that point gets a brand-new `FaceShowThreadCenter` with its own `LooperThread`. The previous one is dropped while its thread carries on starting up, and it probably ends up looping forever as an orphan. The posting side has the same gap. `post(Runnable)` sees `mHandler` as null and hands the runner to `Task.engine().runAsnyThread`, so it runs off the center's thread. `post(Runnable, long)` just logs "runner center 's handle is null ... " and returns, losing the task. The flag is also a plain field written on one thread and read on others, so visibility isn't guaranteed either.

The only honest reason to replace a center is that its worker thread is finished without ever getting ready. So I want the getters to rebuild only when `isInit` is false and `mWorkThread.isAlive()` is false. That depends on the thread being started inside construction, through `init()`. I should confirm that `start()` follows `setName` there. If it didn't, a fresh center would look dead and be replaced straight away. I'm making `isInit` volatile so the getters on other threads see the worker's write.

For posting, I considered queuing runners until the handler exists, or looping on `mHandler` with a sleep. A one-shot `CountDownLatch` is simpler and gives the happens-before edge that makes the worker's `mHandler` assignment visible to posters. It is counted down right after `initHandle()`, and again in a `finally` so a failed setup still releases waiters. A second countDown on a latch of one is harmless. A small helper awaits the latch and returns `mHandler`. If interrupted, it restores the interrupt flag and returns whatever `mHandler` holds, possibly null. Both post methods then go through that helper. With this, a null handler really means setup failed, so the comment in `post(Runnable)` should say that rather than "not ready yet". The cost is that a caller posting in the first instant blocks briefly until the worker's handler exists. Setup is only prepare plus handler creation, so I accept that.

Edge cases: if setup throws before the handler is assigned, the latch still opens, posters fall back or log, and once the thread ends the next getter call builds a new center. If something fails after `initHandle()`, for example during the loop, `isInit` goes false but `mHandler` stays non-null on a dead looper. Posts would then go to a handler whose looper is no longer running until a getter replaces the center. Removal methods and any other code that checks `mHandler` directly still need a look, so they behave consistently with the two post methods. The getters themselves are unsynchronized, which is worth keeping in mind when reviewing.

Tests should pin down several things. Calling `getTaskCenter()` and `getBizCenter()` repeatedly right after construction returns the same instance each time. A `post` issued immediately runs on the thread named "Lannezo_FaceShowThreadCenter". A delayed post issued immediately is not lost. When handler setup is forced to fail, `post` returns instead of hanging, and a later getter call yields a fresh center.